The like count on the news detail page never shows a value, even for articles that have likes. The detail response probably carries the count under the key GetGoodPoint, while the content model reads GoodPoint. Readers should see the real like count.

NewsContentModel keeps the like count in a private field named GoodPoint, exposed through getGoodPoint and setGoodPoint. The JSON mapping is probably done by name, through the field or the setter. If the service sends the count as GetGoodPoint, nothing binds to it, GoodPoint stays null, and the detail screen has no number to show. The other fields in the model, such as CommentNum and ReadNo, follow the same pattern of matching the key exactly, so the mismatch is probably the only cause.

I could keep the old field and add a serializer alias or rename annotation, but the model uses no annotations anywhere. So I'll rename the field to GetGoodPoint, giving getGetGoodPoint and setGetGoodPoint. The getter name is awkward but follows the pattern. Every caller of getGoodPoint, likely the new BaseNewsActivity and NewsDetailsActivity like bar, needs updating, and the compiler will point to each one. A test should parse a sample response containing GetGoodPoint and check that getGetGoodPoint returns its value, not null.